The browse view model refers to the lifecycle and media library through short, unclear names: its live data holder is typed as `s` and updated with `k`, and media items and descriptions are read through `c()`, `d()`, `j()`, `i()` and `e()`. Shared constants are reached through a `Companion` accessor. The code is hard to follow and review, and it is inconsistent with the neighbouring view models, which are being moved to the standard names. The class should use the normal public lifecycle and media APIs and the project's usual constants accessor. Its behaviour must not change.

Today `BrowseViewModel` keeps its list in a field typed `s<List<MediaItem>>`, imported from `androidx.lifecycle`, and sets values on it with `k`. The subscription callback reads each `MediaBrowserCompat.MediaItem` through `c()` and `d()`, and each `MediaDescriptionCompat` through `c()`, `j()`, `i()` and `e()`. The usage makes the meaning clear. `item.c()` yields a description, `description.c()` yields a `Bundle`, and `child.d()` is the media id, since it is null-checked before it becomes an item id. `j()` and `i()` feed the first and second text, and `e()` feeds the uri text. These are the description, extras, media id, title, subtitle and icon uri accessors. `s` with `k` is a mutable live data holder with `setValue`. The sibling search view model reads `j()`, `i()` and `e()` in those same slots and is moving to `getTitle`, `getSubtitle` and `getIconUri`, which supports this reading.

The need is readability and consistency. Nothing here is functionally broken. The opaque names hide what each read does. `LibraryViewModel` and the search view models are moving to `MutableLiveData`, `setValue`, `getDescription` and related names in the same sweep, so this class should follow. I also switch `MediaConstants.Companion.getRawType()` and `getHashString()` to `MediaConstants.instance`, so that this class reaches constants the same way as the rest of the code. I still need to confirm that `MediaConstants` exposes `instance` with both getters before building.

I choose a pure rename over restructuring. The callback calls `getDescription()` several times per child where one local would do. It also throws `NullPointerException` explicitly after null checks. Tidying that would be tempting, but the throws matter: a child with a null media id aborts the whole load, so no list is handed on. Folding the checks away could change that. I keep every call, branch and throw in place and only swap names. The same goes for `data.setValue(null)` in the constructor. The initial value stays null, not an empty list, unlike the library view model, and observers probably rely on that difference.

There are edge cases I must not disturb. `String.valueOf` on a null title or subtitle still produces the text "null". The filter still treats an item whose description has no extras as lacking a raw type. The `type != 2` check is unchanged. `setValue` still runs with an empty list when no child passes the filter. `setValue` is the main-thread setter. `k` was already used from the browse callback, which should arrive on the main thread, so switching to `postValue` would alter timing and is not what I want.

Beyond this file, the `androidx.lifecycle.s` import goes away in favour of `MutableLiveData`. The public `children` getter keeps its `LiveData` type, so callers are unaffected. `connection.subscribe` is already lowercase here, which matches the renamed methods the other view models now call. I should check whether the unsubscribe path in this class, which probably sits in `onCleared`, still uses the old capitalised name.

A test should pin the behaviour across the rename. The initial `children` value is null. For a query list such as ["a","b"], the parent id is "3", then "a", the hash string, then "b". Loaded children become items carrying the title, subtitle and icon uri text, with "null" for missing text. Items without a raw type in their extras are filtered out. An empty result still sets an empty list. A child with a null media id causes an exception and no list is set.